The suspend-lambda collector classes such as ProgressCollector name the coroutine types through the packages `coroutines.Continuation` and `concurrency.CoroutineScope`, which are not the real Kotlin packages. These references should point at `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` so the collectors match what the coroutine runtime passes in and the code compiles and links against the real types.

Today ProgressCollector takes and returns `coroutines.Continuation` in its constructor and in `create`. In `invoke` it casts its first argument to `concurrency.CoroutineScope` and its second to `coroutines.Continuation`. The runtime hands these lambdas a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`, so the signatures do not line up with the standard types. They probably fail to override `create` correctly, or the casts fail at call time. The fix is to fully qualify both types with their real packages. Behaviour stays as it is: `create` still copies `$maxSize` and `$block` into a new instance, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)`.

The same mismatch appears in the sibling collectors: DetailCollector, CreationStateCollector, FloatSizeCollector, DeliveryStatusCollector and LifecycleResumedCollector. A few files also import `coroutines.Continuation` or `scopes.CoroutineScope`, and those imports need the same correction. Some of those files import `app.coroutine2.Continuation`, which still needs a look. A test should launch a collector through a real scope and check that the captured float reaches the handler without a ClassCastException.